The Button message class, like several sibling message classes (Polyline, Etr, CurrencyAmount, DemandProduct, HCVRouteContext, HCVDispatchInfo and others), does not compile as Java. Its constructors run statements before calling super(...) or this(...). Its newBuilder() override declares a Void return type, which does not match what Message expects. The goal is for these classes to compile cleanly without changing how they behave. The mask-based defaulting and the null check on unknownItems must keep their meaning, and newBuilder() must still always throw an AssertionError.

Today the main Button constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). The mask constructor reassigns parameters inside if blocks and only then calls this(...). Java requires the super or this call to be the first statement, so both constructors fail to compile. newBuilder() returns Void, which probably does not match the return type declared on Message, so it needs to return Message.Builder.

For the mask constructor I fold each default into the this(...) arguments as a conditional expression. Bits 1, 2, 4, 8 and 16 null out text, buttonIcon, detailTitle, ctaIcon and descriptionText. Bit 32 substitutes ByteString.EMPTY for unknownItems. This keeps the exact bit mapping described in the existing comment, and marker stays unread. A private static helper could compute the arguments instead, but inline ternaries are the smallest change and read almost the same. In the main constructor I move the null check to just after super(...). The only difference is that a null unknownItems now reaches the superclass constructor before the check fires. The check still fails afterwards, but the superclass may throw something else first, and that is worth a look. newBuilder() keeps throwing AssertionError.

The same rewrite goes into the sibling message classes with identical patterns. Etr is the one to watch, because bit 2 is never tested and timeToRequestSec is passed through unchanged. Tests should check three things. First, mask 63 on Button yields all-null fields and empty unknown items, while mask 32 resets only unknownItems. Second, passing null unknownItems to the main constructor still throws. Third, newBuilder() throws AssertionError.